The map screen draws each stored paddock location many times over, once for every paddock in the table, so the same markers stack up and loading slows sharply as paddocks are added. Each stored location should get exactly one marker, drawn in a single pass.

Right now the map setup counts the rows in paddlock, then runs a for loop from 0 to that count. On every pass it re-runs "Select setLatitude,setLongitude from paddlock" and walks the whole result, drawing markers. With N rows the full table is read N times and every location is drawn N times. On top of that, drawMarker runs its own query for each row, so the cost climbs quickly. The loop counter i is never used, so the loop only repeats the same work.

I'll swap the for loop for a single guard, res>0, so the coordinate query runs once and each row is drawn once. That keeps the existing cursor handling intact and avoids restructuring. With zero rows nothing is drawn, as before. The per-row query inside drawMarker still makes the work grow with the square of the row count. I'll update the comments to say so, and that call still needs a look. A test should confirm that N stored paddocks give exactly N markers and that the coordinate query runs once.